The database section of the prerequisite PDF report labels every database row as "Infor_UserDefined_Farm", whatever the database actually is. A Mingle, Registry, IONAPI, ION_Services, Grid, DocMgmt or ION database all appear under the Farm label. The same happens on both the "found" rows and the "Database Not Available" rows. Anyone reading the report cannot tell which required database a row refers to. Each row should carry the label that matches the database's name suffix, so the report shows accurately which of the expected databases are present.

Each branch of the labeling chain calls `endsWith` on a fixed string literal instead of on the database name. For example, the first test is whether "Infor_UserDefined_Farm" ends with "_Farm". That is always true, so the first branch wins on every iteration. That holds in both the failure block and the success block. As a result every entry of `dbList` gets the "Infor_UserDefined_Farm" label, and the later `else if` arms for Mingle, Registry, IONAPI, ION_Services, Grid, DocMgmt and ION can never run. In the success block the second cell still shows `dbList.get(i)`, so the real name appears next to a wrong label. That makes the report look inconsistent, not just wrong.

The fix is to test `dbList.get(i)` against each suffix rather than the literal. The labels stay exactly as they are, and so do the calls to `ReportUtil.appendFailureResultToPdf` and `ReportUtil.appendSuccessResultToPdf`. I could fold the repeated chains into a table from suffix to label, but the rest of this method is written as explicit branches. Replacing the receiver of `endsWith` in each condition keeps the change narrow and easy to review. It also leaves the row output format alone.

Branch order matters when one suffix could shadow another, so I checked the suffixes against each other. "_ION" is tested last. A name ending in "_IONAPI" or "_ION_Services" does not end in "_ION", so those names still reach their own arms. No other suffix in the list is a trailing substring of another. `endsWith` is case-sensitive, so a database named with different casing falls through every arm and gets no row. That behaviour is new, since before every name got a Farm row, but it is worth keeping in mind.

There is something I need to look at in the outer condition. The part of it I am editing around negates `endsWith` for the suffixes, probably for Farm and Mingle as well as the visible ones. If so, the failure block only runs for names that end in none of the suffixes. Once the inner checks test the real name, none of them can match there, and the failure block adds no row at all. Before, it always emitted a Farm failure row. I need to read the full condition and decide how a missing database should be reported. I shouldn't assume the new behaviour in that block is right.

I am not aware of other places that depend on the hard-coded Farm label. Still, anything that parses the generated PDF or compares it against a stored sample would probably have expected the old labels and needs a look.

A test should feed a list with one name per suffix, such as something ending in "_Farm", "_Mingle", "_Registry", "_IONAPI", "_ION_Services", "_Grid", "_DocMgmt" and "_ION". It should assert that each row pairs the matching "Infor_UserDefined_*" label with the original name and goes through the success path. It should specifically cover "_ION_Services" and "_IONAPI" so they are not mislabeled as ION. Separately, it should pin down what happens for a name with none of the suffixes once the outer condition is settled.